In the live stream screen, when a host or manager kicks a viewer from the chat panel, nothing happens on the stream side: the kick is not followed up the way blocking a user is. Kicking from chat should trigger the same kind of server lookup so the kicked user's state is handled. The chat fragment should also refresh a user's chat info when manager rank changes, not only the manager flag.

Right now the activity subscribes to TLChatBlackEvent and, when serverHelper is not null, calls serverHelper.queryByKey with the event's userId. There is no matching handler for a kick coming from the chat panel, so a kick action in the chat fragment has no effect in the activity. I'm adding a kick event in the chatpanel event package and a @Subscribe onEvent handler for it. It keeps the same null guard on serverHelper but calls queryHistory(event.userId) rather than queryByKey, because a kick needs the user's history rather than a key lookup. I'm choosing an event-bus event over calling the activity directly from the fragment. That keeps it consistent with the block flow and avoids coupling the fragment to the activity. The chat fragment still needs to post this event, and queryHistory has to exist on the server helper, which I'll check.

In the manager-change callback, the activity calls chatFragment.onManagerChanged only when the fragment is non-null and added. I'm renaming that call to updateUserChatInfo with the same arguments: actionType, uid1, uid2, originalRank and newRank. The fragment method must be renamed to match, and other callers probably need the same update. A test should check that posting the kick event calls queryHistory with the right userId, and that nothing breaks when serverHelper is null.